Registered listeners on the video gesture detector can react to single taps and flings, but never learn about a double tap. The detector handles double taps internally, so other components cannot respond to them. Listeners should be told about double taps too, including when the view has no width yet.

Today the detector's onDoubleTap returns false right away when width is zero or less. Otherwise it works out the offset from the centre and passes LEFT or RIGHT to its own onDoubleTap callback. Listeners are never consulted. onSingleTapConfirmed already folds over every listener and ORs their results, so double taps should follow the same pattern. I'll add a default onDoubleTap(event) returning false to the listener interface, so current implementers keep compiling.

Order matters. I'll notify listeners before the width guard. That way they still hear the event while the layout has no size, and the guard returns their combined result instead of a bare false. With a real width, the left/right action runs as before and the method still returns true. The fold must call every listener instead of stopping at the first true. A test should check that with width zero, listeners are called and their result is returned, and that with a positive width every listener is called and the side action still fires.